ItemList is the lite message class holding a repeated list of Item, and it is hard to read or maintain. It extends and calls into types and helpers whose names (lx6, yy6, ez6, ay6, qv6, jx6) say nothing about their role, and its dispatch method takes a bare int with a one-based offset. I want the class written against the standard protobuf-lite runtime API, with readable names and the same behaviour. That means the same builder, default instance, parser and repeated-field handling. Without this, nobody can safely change or test how ItemList builds, parses or appends items.

Today ItemList extends lx6, implements yy6, keeps its parser in an ez6 field and keeps its items in an ay6 created by lx6.E(). It registers its default instance through lx6.y and gets a builder from DEFAULT_INSTANCE.u(). The operation dispatcher J(int, Object, Object) switches on method - 1. Its cases cover the memoized-initialized byte, message info built by lx6.z, a new instance, a new builder, the default instance, and a lazily created, double-checked parser built with jx6. addAllItems checks zza() on the list, copies it with lx6.F when that returns false, and then appends through qv6.j. Judging by the call sites, these correspond one to one to GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList, emptyProtobufList, registerDefaultInstance, createBuilder, newMessageInfo, DefaultInstanceBasedParser, isModifiable, mutableCopy and AbstractMessageLite.addAll.

So I'm retargeting the class onto those real types rather than wrapping the unclear ones. A wrapper would keep two vocabularies alive, and the companion list helper is getting the same treatment toward ListFieldSchema, ProtobufList and UnsafeUtil. The dispatcher becomes the protected dynamicMethod override taking MethodToInvoke. I switch on method.ordinal(), which is zero-based, so it lines up with the old method - 1. That lets me keep the case numbers 0 and 2 through 6 unchanged, though I still need to confirm that the enum order matches each case. I leave the message-info string and object array passed to newMessageInfo exactly as they are. The double-checked locking around PARSER stays the same, just typed as Parser<ItemList>.

Other pieces have to exist for this to compile. ItemListBuilder must become a GeneratedMessageLite.Builder<ItemList, ItemListBuilder> with a no-argument constructor that seeds itself from the default instance, because the new-builder case now calls new ItemListBuilder() instead of passing null. Item needs to be a MessageLite type so that it can appear in the message info. Any remaining callers of the old names probably need a look too.

For edge cases, addAllItems must still copy only when the current list is not modifiable. On a fresh message that is the shared empty list, so the copy has to happen before anything is appended and the default instance is never mutated. Tests should pin down several things. newBuilder should return an ItemListBuilder. getDefaultInstance should return the same object every time. The parser should be created once and reused. The companion helper test checks that mutableListAt replaces a frozen list with a modifiable copy and leaves the original untouched; addAllItems deserves a similar check.